The parameter names of `MineUserHeaderView.setUserInfo` don't match what they carry. The value shown as the nickname is named `account`, next to a separate `userAccount` for the ID. A boolean is named `sex` while the gender actually comes from `sex1`. Please give these parameters names that match their meaning, so callers stop passing the wrong values. Behaviour should not change.

Today `setUserInfo` takes `account` and puts it straight into `tvNickName` through `CommonUtils.nullToEmpty`. The real account goes into `tvId` as "ID:" plus `userAccount`. Gender is decided only by `sex1 == 1`, which picks the male placeholder and image, while any other value picks the female ones. So the boolean called `sex` has nothing to do with gender. With `account`/`userAccount` and `sex`/`sex1` side by side, it is easy to swap arguments or misread the signature. I will rename the string to `nickname` and the boolean to `isPretty`. That name fits my reading of what callers pass, which is probably a "pretty number" flag, but I still need to check the callers to be sure.

Java arguments are positional, so renaming does not touch any caller or change any behaviour. I prefer this over reordering the parameters or splitting the method, because those would force edits at every call site. The nearby comment about a null account still refers to `userAccount`, so it stays accurate. A test should confirm that the nickname argument ends up in `tvNickName`, that null shows as empty text, and that `tvId` still shows "ID:" followed by the account.